Three login-related test classes each carry their own copy of the same setup: reset the stub server, clear the HTTP root, and point the "login" preferences at the stub's port. Two of them also repeat the same sequence that checks a wrong password, an empty password and an empty account are each refused. The duplication means a change to the stub wiring or to the refusal messages has to be made in several places. Each of these should live in one place and be shared by the tests.

Right now TopLoginActivityTest.setUp calls StubServerProcess.reset(null), sets ConstUtil.httpRoot to empty, stores the port, and saves "127.0.0.1:" plus the port under the "import" key through SPHelper. SetUpActivityTest contains the same steps, and LoginActivityTest does too except that it reads the port inline rather than storing it. The re-login test in TopLoginActivityTest then fills in 1001/alice/wrong and waits for the "Wrong account or password" toast. It checks that an empty password gives the etPassword string and an empty account gives etAccount. LoginActivityTest's refusal test repeats that exact block, so the copies can drift apart as the screens change.

I'm putting both pieces in LoginActivityTest, because that class owns this behaviour and already has static helpers like fill, open and extra. The first is a public static server-wiring helper that takes the Application and returns the port, since TopLoginActivityTest and SetUpActivityTest need the port later. The second is a public static method that runs the three refusals on a given Activity. After that, TopLoginActivityTest no longer needs the SPHelper import. The helper has to keep the same order: reset the stub before reading its port, then write the preference. A separate base class would also work, but it would force an inheritance link between tests that don't otherwise share one. The tests' behaviour must not change. TopLoginActivityTest should still assert that no activity was started after the refusals, and LoginActivityTest should still go on to check the empty room-ID case after calling the shared helper.